The Wi-Fi networks screen no longer compiles. AccessoryServiceClient.Callbacks has become a class that has to be constructed, where it used to be implemented as an interface, and the view model's device-found state is now exposed as a function rather than a property. The fragment should build against these updated APIs and behave exactly as it does today.

WifiNetworksFragment registers with the accessory service in two places. One is onAttach. The other is the retry path after location permissions are granted, which creates a fresh client so the retry waits for the service to connect. Both spots pass an anonymous object to AccessoryServiceClient.create that treats Callbacks as an interface. Callbacks is probably now an open or abstract class, so each object expression has to call its constructor with Callbacks(). The overridden onServiceConnected bodies stay unchanged: one stores the client, and the other calls notifyLocationPermissionsGranted and then attemptScanStart. In the scan-finished handler, viewModel.isDeviceFound is read as a property. It now needs to be invoked as isDeviceFound().

I'm adapting the call sites instead of reshaping the APIs back, since the other side has already moved. If Callbacks is a class, any other callback methods probably have default implementations now, and that needs a look. The other users of Callbacks and isDeviceFound elsewhere in the project need the same treatment. A test should pin down that the not-found dialog appears only when isDeviceFound() returns false, and that the retry runs only once the new client connects.